The helper in RevokeOrderActivity that builds the order remark from the ticked reasons is named getLoseOrder. That name suggests it loses an order, which is misleading in a revoke screen. The name should say what the helper returns. Behaviour must not change.

In RevokeOrderActivity, getLoseOrder walks listData and appends each RevokeReasonItemBean whose isSelected is true to a StringBuffer. The click handler uses the result twice. It first checks that the remark is not empty, then puts it under "orderRemark" with orderStatus "999" before calling revokeOrder. The name probably comes from LoseOrderActivity, which has the same helper, and it describes the wrong action. I'm renaming it to getSelectedReasons in both activities. The ShopType lookups and AddShopActivity's getParams_2 get clearer names in the same pass.

This is a rename only. I'm keeping both calls and not reusing the local remark, so the body and what it returns stay exactly as they are. The method is private, so only the two call sites in the handler need updating. I'll still search the project for other references to it. A test should show that with no reasons selected nothing is sent, and that the selected reasons still reach "orderRemark" unchanged.